On the enrolment summary screen, a network failure whose exception has no message crashes the app instead of showing an error. A late callback arriving after the user has left the screen also crashes it. Both cases should fail quietly, and the offline copies should still be kept.

In the IOException handlers for the person upload and the photo upload, the code saves the records offline and then calls showMessage with IoError!!.localizedMessage!!. An IOException can carry a null message, and then the second !! throws inside the callback, right after the offline save. I plan to fall back to IoError.toString(). That always yields at least the class name, so the user still learns something, and I'm keeping the existing IoError!!. The other screens with the same handlers need the same fix.

uiTie calls requireActivity().runOnUiThread to navigate home. If the response arrives after the fragment has been detached, requireActivity throws. Using activity?.runOnUiThread skips the navigation, which is fine because there is no screen left to navigate away from. A test should pin down that an IOException with a null message shows text and still saves offline, and that a late callback after detach does not throw.